The JSON helper in app.client.core.util is called ConfigMapper, but nothing about it is tied to configuration. Presenters use it to log whole network results and to parse response payloads into login, order, circle, banner and comment objects, and AppConfigManager uses it to store the login response. The name misleads anyone reading a presenter into thinking config is involved. The helper should carry a name that says it converts to and from JSON, with every caller updated and no change in behaviour.

Today LoginPresenter's three login callbacks (loginQQ, loginMsg, loginWeChat) each serialize the whole NetWordResult with ConfigMapper.toJson for a log line before parsing. They then parse only getData() into a LoginResponse with ConfigMapper.fromJson and hand it to view.onLoginSuccess. The same helper handles order lists, banners, comments, chat logging and the stored login in preferences. The helper's job is plain JSON conversion, and the name ConfigMapper hides that. I am renaming it to JsonUtils, which fits the neighbouring Logger in the same util package.

I keep the method names toJson, fromJson and fromJsonList and their argument order so each call site changes only its class prefix. A pure rename means no call can change behaviour, and the spread of callers suggests the work should stay mechanical. I could leave a deprecated ConfigMapper that forwards to the new class, but that keeps the misleading name alive. Since every use appears to be inside the app, I am updating all importers in one pass: LoginPresenter, AppConfigManager, OrderPresenter, CircleDetailPresenter, ChatInvitePresenter, PhotoPresenter, ChatPresenter, MallPresenter, CommentsPresenter, and the other files that import it. A project-wide search for ConfigMapper should come back empty afterwards.

Edge cases stay as they are. AppConfigManager.getLoginInfo still passes a possibly null preference string and falls back to an empty LoginResponse when the result is null. CommentsPresenter still treats a null list as empty. Both depend on the helper's null behaviour, which should carry over unchanged, though I should confirm it. A test should check that toJson and fromJson round-trip a LoginResponse, and that a null input to fromJson and fromJsonList gives whatever the old helper gave.